The shared UI helpers that the verification screens lean on have names that say nothing: qp0, s50, q50, hl3, gl3, ng3 and qh1. Reading code such as the MRZ input check, the remembered-state slots, or the colour and text-style lookups means stopping to find out what each of these holds. I want these holders to carry names that say what they are, renamed everywhere they are used, including comments. Nothing on screen or in the MRZ validation should change. This matters because these screens are being actively maintained, and the current names slow down every review.

Today every composable in VerificationUtils reaches into a few holders with short, unclear names. qp0 is the busiest. Its field h is the empty-slot marker (a kz5) that each remember block compares composerImpl.J() against. Its j is the date check that both MRZ validation paths apply to the two date strings once the document number passes the "[A-Z0-9<]{1,9}" pattern and has at least one non-'<' character. Its c, d, e, f and g are box, row and column alignments. s50.a is the composition local for the colour scheme, read as q50 with fields such as A, p, q and s. hl3.a is the typography local, read as gl3 with styles k and l. ng3.d goes into rf3.a alongside a style and is probably a font weight. In another file, ng3.c supplies a qh1 palette.

None of this is broken. The cost is legibility. A line like ((q50) composerImpl.m(s50.a)).s gives a reader nothing to hold on to, and the comment that points back to MrzInputStep and says dates must be "accepted by qp0.j" explains very little. So I am giving each holder a name that matches its role: ColorSchemeLocal and PackedColorScheme for the colours, TypographyLocal and TypographyScale for the type, KanyonThemeValues and KanyonPalette for ng3 and qh1.

qp0 needs a decision. It plainly does two unrelated jobs, layout alignments and the MRZ date check, and the obvious move would be to split it. I am not doing that. A split would touch every call site in a different way and turn a pure rename into a structural change, so the review would no longer be mechanical. Instead I name it AlignmentsAndMrzCheck. The name is honest about both roles and keeps every access a one-for-one swap. A split can follow later as its own change if it still seems worth it.

The remember logic is the part where a rename must not shift behaviour. Each slot still compares by identity against the same h instance. The conditions stay exactly as they are: only the empty check for operatorReady, the "accepted" and "expanded" flags, the seeded MRZ fields and one more flag seeded false; bArr changes for the decoded bitmap; sessionId or mrzRevision together with the empty check elsewhere; qrCodeData changes for the countdown's "now". The casts only change their type name, so the fields read (A, p, q, s, k, l) stay the same.

Other code has to move with this file. ComposeComponentsKt reads the same alignments, colours and typography. The Kotlin file that declares kz5 has a comment naming qp0.h, and its ThemeWrappers cache builds q50 and gl3, so those constructors and the Pair types need updating. The theme-locals objects cast s50.a and hl3.a to CompositionLocal<ColorScheme> and CompositionLocal<Typography>. Further users probably exist in files I have not opened yet, so I will search the whole project for every old name, including mentions inside comments, so that nothing refers to the old names afterwards.

A compile is the main check, but a few tests are worth pinning down. The MRZ validity check should accept and reject the same inputs as before. That includes an all-'<' document number, which must stay invalid, and valid or invalid dates passed to j. A remember test should confirm that a slot holding the empty marker gets seeded and that a filled slot without a key change is left alone. A screenshot or semantics test of the captured-image caption and the QR countdown text would confirm that colours and styles still resolve to the same values.